The sign-in tests click the drawer's "Logout" entry and look for the user's name while the navigation drawer is still closed, which no real user can do. Tests should open the drawer first and check the name in the drawer header itself.

Today the logout test calls loggedIn() and then clicks "Logout" right away, with the drawer closed. The sign-up and log-in tests only check that "Asha" appears somewhere in host.texts(). Neither matches what a person sees, and the name check passes wherever that text shows up. I want one shared way to put the drawer in the open state, so I'll add a helper to the AppTest base class. It finds R.id.drawer_layout on host.current(), calls openDrawer(GravityCompat.START, false), then host.settle(). Passing false skips the animation, so the drawer is fully open once pending work runs. That avoids going through a toolbar toggle, whose wiring probably differs per screen.

If the current activity has no drawer_layout, the cast or call fails loudly. That is acceptable in a test. WayInTest then calls the helper before clicking "Logout". The name assertions become assertEquals against host.text(R.id.drawerHeaderFullName), so they check the header field itself.